The top-three podium code in the intimacy rank screen is hard to follow. In `setTopThreeView`, the local named `avatar2` holds the `*Avatar1` view and receives the to-user's picture, while `avatar1` holds the `*Avatar2` view and receives the user's picture. The ids are called `itId` and `itId2`, and a second copy of the current user id sits beside the first. Anyone editing the blur or sharp-avatar rules can easily put a picture in the wrong slot. The names should say which person each view and id belongs to. Nothing on screen should change.

`setTopThreeView` picks four views by podium position, with any type other than 1 to 3 falling back to first place. If there is no data it hides them with INVISIBLE; otherwise it shows them and loads two avatars. The numbering is crossed. The local `avatar2` is bound to `firstAvatar1`, `secondAvatar1` or `thirdlyAvatar1` and always gets `toUserAvatar`. The local `avatar1` is bound to the `*Avatar2` views and always gets `userAvatar`. To check whether a Glide call targets the right person, I have to trace back through the `when` block every time, and the numbers suggest the opposite of what the code does.

I want names that describe the role, not a position: `toUserAvatarView` for the view that shows the to-user's picture, and `userAvatarView` for the other. The ids get the same treatment. `itId` becomes `pairUserId` and `itId2` becomes `pairToUserId`. That makes the two checks read as "am I the user side of this pair" and "am I the to-user side". `myId2` is assigned from `MiChatApplication.userId` exactly like `myId`, so it carries nothing extra. I drop it, and the second check compares against `myId` with the same null guard. The only difference is that the field is read once instead of twice in a row, which should make no practical difference.

The code suggests another option: rename the layout ids themselves so that `firstAvatar1` and the others match their roles. I am not doing that here. It would touch the layout XML and the generated binding, and anything else that uses those ids would still need checking. A local rename fixes the readability problem in this function without widening the change.

I am also leaving the logic as it is. The first two branches and the customer-service branch each load the same two sharp avatars, and they could be merged. However, folding them together is a behaviour-adjacent rewrite, and I want this step to be purely about naming. The pairing of view and URL stays the same in every branch, including the version split around `Build.VERSION_CODES.Q` and the raw-URL loads with `override(50, 50)` or `override(8, 8)` below it. Every `into(...)` target has to be renamed consistently, because one swap would silently put the wrong face in a slot. The same kind of naming cleanup is going into a few other screens at the same time: age picker locals, the invite month picker, the personal home banner height, and an unnecessary binding cast in the dynamic avatar fallback. Each of those should likewise keep its behaviour.

Edge cases worth keeping intact: a null `sysIntimacyData` still hides all four views and returns early. A null current user id still fails both pair checks and falls through to the customer-service check. The default-avatar substitution above the id checks is untouched.

A test should pin down the mapping, not the names. For each type from 1 to 3, and for an out-of-range type, the `*Avatar1` view should receive the to-user URL and the `*Avatar2` view the user URL. This should hold when the current user matches `userId`, when they match `toUserId`, and when neither matches, on both sides of the Q version split. It should also check that null data leaves the views INVISIBLE rather than GONE.